The Gson response models carry fields that nothing reads, such as the reply `status`, and in the tracking history the per-point `id` and `user_id`. These fields and their accessors should go. The models should describe only the data the app actually uses, which keeps them easier to read and maintain.

Right now `TrackingHistoryModel` maps `status`, `message` and a `user_data` list. It also has getters and setters for `status`, and its inner `UserDatum` maps `id`, `user_id`, `latitude`, `longitude` and `date_time`. I believe the callers only use the message and the coordinates with their timestamp, so `status`, `id` and `userId` are dead weight. I'll delete each field together with its `@SerializedName`/`@Expose` annotations and its accessors, and keep `message`, `userData`, `latitude`, `longitude` and `dateTime` unchanged. The other hunks also show `InviteCodeModel`, `RealTimeSearch`, `MyJobsModel` and the rest losing `status`, and `FirstListModel` and `InviteFriendListModel` also losing `message`. So this is the same cleanup across many models, and their class comments get updated to match.

Gson skips JSON keys that have no matching field, so parsing does not break when the server keeps sending `status`. The real risk is a caller somewhere still using `getStatus()`, `getId()` or `getUserId()`. That would fail to compile, so I need to search the whole project for those calls first. A simple test would deserialize a sample tracking-history reply and check that `message` and each point's latitude and date/time still come through.